The login screen's view setup and its validation logging both go through an `AppLog` helper. That helper mixes two unrelated jobs: logging and finding child views by ID. It is also imported from several different packages across the app. Anyone reading the login code has to work out which `AppLog` is meant and what its lookup does.

The login fragment should find views with the standard view-binding lookup and log through the app's single logger. The same cleanup should cover the other screens that use this helper. Nothing visible should change: the same views are required, and a missing view fails with the same message.

Today `LoginFragment` builds three bindings by hand. The first holds the header, tab layout and view pager. The second is the two-step login form, with the buttons, email and password fields, icons, step layouts and error texts. The third is the registration-style form that ends in a `FeedbackDialogBinding`. Every lookup is `AppLog.findChildViewById(id, view)`, and all but the header lookup are cast to the expected widget type. If the result is null, the local `missing(id)` throws a `NullPointerException` carrying the resource name. Later, the confirmation check logs three validity flags as a comma-separated string through `AppLog.log(this, ...)`.

The problem is mainly clarity. One `AppLog` is used for two things that have nothing to do with each other. The other affected files import it from `common`, `util` and `app.log`, so it is unclear which one a given call site means. Child-view lookup already exists in the framework as `androidx.viewbinding.ViewBindings.findChildViewById`, and logging has a home in `ai.dorravex.app.utils.AppLogger`. I want each call to use the tool that owns that job. One idea is to keep `AppLog` and just rename its lookup method, but that keeps a custom copy of a library function alive for no gain. Routing lookups through the logger would only move the confusion elsewhere.

The main trap is argument order. `AppLog.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and then the id. Every call site has to be flipped carefully. Swapping only the receiver name would not be enough, because the id is an `Int` and the view is a `View`, so the compiler rejects the old order anyway.

The second concern is typing. `ViewBindings.findChildViewById` is generic over the view type. Most calls here already cast with `as TabLayout?`, `as MaterialButton?` and so on, so those should resolve. The header lookup has no cast: its result goes straight into `ContactUsBinding.bind`. I need to check that inference settles there. If it doesn't, an explicit `<View>` type argument fixes it, as the other fragments do for their cast-free existence checks.

Behaviour should stay the same. The ids, the cast types and the `missing` helper with its "Missing required view with ID: " message are all unchanged, and so is the logged "$isEmailValid,$isPasswordValid,$isConfirmValid" string. One point still needs a look: the library lookup searches the root's children and their descendants rather than the root itself. The old helper probably did the same, but I should confirm that before relying on it. The same cleanup has to reach `FeedbackDialogFragment`, `ToolsTabFragment`, `LoginActivity` (its `nav_host` check) and `MarkdownImageListener` (its `v` call), plus any other remaining `AppLog` users. Once nothing references them, the stale imports can go, including an unused `MmkvStore` import in the tools fragment.

Tests should pin down three things. Inflating each login layout must produce bindings with the correct views in the correct slots, which catches a swapped argument that happened to compile. Removing a required view must throw `NullPointerException` naming that view's resource. The validation log line must keep its exact order of email, password and confirmation.